In the AbstractSDKFactory constructor, the local variable that holds SyGlobalUtils.instance() is called syUtil. Elsewhere in the codebase that name is tied to the SyGlobalUtils.syUtil() accessor and to other objects, so a reader of the constructor can easily confuse the two. Rename the local so that it clearly names the global utility registry. Registration order, the values registered and what the constructor does afterwards must not change. This is a readability cleanup only.

The constructor takes the SyGlobalUtils instance into a local named syUtil. It registers the factory itself under UtilFactory first. It then calls configParams() without storing the result, and registers the web request, permission, activity, system, base message, gson and async factories. Then, it calls setInitRegister so that every module's constructorInit sees all utilities already registered. The name syUtil matches the static accessor SyGlobalUtils.syUtil() and is used for other holders in other classes, so it does not say which object this is. I'm renaming it to globalUtils, because that describes the registry accurately. A longer name like syGlobalUtils adds nothing useful here.

This is a pure rename confined to one method. Every use must switch to the new name, including the setInitRegister call, and nothing else may move. The comment about registering the factory before its parts, and the one about registering everything before constructorInit, remain correct as written. The ChannelMessage and OAID setup that follows does not use the local, so it stays untouched. Related cleanups in other classes rename misleading identifiers in the same spirit, but they are independent of this one. No new test is needed beyond compiling. A test that checks every utility class resolves from SyGlobalUtils after construction would confirm that the behaviour is unchanged.